The sign marker layer does not build against the map library's public API. It implements a gesture listener interface from our own providers package instead of the library's own. Its tap handling also calls short, unclear methods on the motion event, the map and the bounding box. The layer should use the library's listener and its readable methods for tap position, map size, bounds checks and redraw, so that it compiles and sign taps keep working. The other marker layers need the same treatment.

Today the layer imports GestureListener from sollerix.lib.maps.providers. The tap search reads the tap position through e.e() and e.g() and centres it with mMap.q() and mMap.k(). It filters markers with bounds.a(...) and redraws with mMap.v() after an action succeeds. These names say nothing about what they do, and they probably do not match the library's MarkerLayer, MotionEvent, Map and BoundingBox as we build against them now. I replace them with the readable calls: getX/getY, getWidth/getHeight, contains, and render. The layer then implements org.oscim.event.GestureListener directly, so the library can deliver gestures to it without an adapter interface of our own.

createItem is declared protected here. The base MarkerLayer probably declares it public, and an override cannot narrow access, so I widen it to public. The tap logic stays as it is: only WorkItemMarker items are hit, items outside the 128-padded bounding box are skipped, and the 2500 squared-distance fallback still applies. The action result still decides whether the renderer updates and the map redraws.

ItemMarkerLayer, PoiLayer and the other SignLayer get the same renames, including mapView.map() in constructors and AndroidGraphics.drawableToBitmap. The tmpPoint.a/tmpPoint.b field reads are left untouched here, and they still need a look against the Point type in use. A test should tap near a visible sign and check that the nearest marker's index reaches the action. It should also check that a tap with no marker in range returns false and does not trigger a redraw.